The event type posted when a user picks a country in the region list is named CountriesiEventf, an unclear name that hides its purpose. Other model types have similarly unclear names. Give them names that say what they carry, so readers of the EventBus subscribers can follow the flow.

In PrivacykInputsMessagel, a @Subscribe handler on the main thread takes a CountriesiEventf and writes event.code into countryCodeView. The list screen, ViewlRegionzApih, posts that event with the chosen country's dialCode and also subscribes to it so it can finish itself. CountrySelectHandler already imports the class under the alias CountrySelectedEvent, which shows the name people actually think of it by. I am renaming the class itself to CountrySelectedEvent instead of spreading that alias to more files. One real name avoids two names for the same type.

The class keeps its single var code: String, so the handler body stays as it is. What changes in this file is the import and the parameter type of getEvent. Every poster and subscriber has to move together. EventBus matches subscribers by the event's class, so a file left on the old type will either fail to compile or quietly stop getting events. The alias in CountrySelectHandler becomes a plain import. I am handling ConstantoModelm→CountriesResponse and HomeuEventk→HomeTabEvent the same way. A test should pin down that picking a country fills countryCodeView with its dial code and closes the list screen.